The document repository code carries throwaway local variables that are assigned once and used on the very next line. This adds clutter and trips static-analysis warnings about redundant locals. The code should read more directly, with no change in behavior.

In DocumentRepositoryClobImpl, two spots hold a value in a local only to use it right away. While grouping documents into docMap, the code makes sure the key has a list, fetches that list into tempList, and then adds the doc to it. Further on, it pulls doc.getMetadata() into meta only to pass it to addMetaDataFromTuple. Neither local is reused, so I can inline both. Since the containsKey check already puts an empty ArrayList in place when the key is missing, calling docMap.get(mapKey).add(doc) cannot hit a null. I could go further and use computeIfAbsent, but I'm keeping the existing check as it is so this stays a pure inline.

The same cleanup is happening in the resource, client, and application classes, where locals are returned straight away, so the style is applied consistently. No signatures or outputs change. Existing tests that group documents by key and attach tuple metadata should pass without modification, and that is the check I want.